In the Lambit complaint list screen, tapping Prev while offline still moves the page counter back even though nothing loads. The next successful request then fetches the wrong page. Repeated loads can also stack up several "Please wait" progress dialogs. Paging should stay correct when offline, and only one progress dialog should ever appear.

Right now the Prev handler in LambitComplaintListActivity decrements pageIndex before it checks ConnectivityReceiver.isConnected(). When the device is offline, the else branch runs, probably showing the no-internet dialog, but pageIndex has already dropped. So the page the user sees and the counter no longer match. The smallest fix is to decrement only inside the connected branch. I could instead compute pageIndex - 1 at the call site and let the handler commit the loaded page, as a sibling screen does. That would need handler changes I haven't checked here, so I'll keep this one narrow. Failed requests can still shift the counter, and that still needs a look.

showDialog() builds a fresh ProgressDialog on every call. The isShowing check therefore always sees a new, unshown dialog, and an earlier non-cancellable one can be left orphaned on screen. The fix is to create pd once when it is null and reuse it after that. A test should check that an offline Prev tap leaves pageIndex unchanged, and that two showDialog calls show a single dialog.